The product list item's binding refers to the product name's type through an unclear class `a` imported from `d.a.a.a`, not the Spanny rich-text type the name is meant to carry. The binding should use Spanny so it matches the item's name field, compiles, and shows styled names.

Right now the binding's executeBindings declares two locals with the unclear `a` type. It declares the name value, dataNameGet, as `a`. It declares the observable, dataName, as ObservableField<a>, and fills it from data.getName() when dirty flag 0x16 is set. The product list item's getName probably returns an ObservableField<Spanny>, so that assignment does not line up. The fix is to import com.binaryfork.spanny.Spanny and use it for both locals. I could widen them to CharSequence instead, but keeping the exact type means I need no cast, and it mirrors the field's declaration.

The null paths stay as they are. When data is null, dataName stays null and dataNameGet stays null. I still need to check the rest of the file for any other use of `a`. I also need to confirm the spanny library is a project dependency. A test should build this binding, bind an item whose name has spans and check that the TextView keeps them, and bind null data without a crash.